Some names in the presentation screens are misleading. In the finish-presentation bottom sheet, the sheet state is called hideState even though it can never move to Hidden. Several private helpers take a parameter named `it`, which hides what the value is. I want these renamed to descriptive names with no change in behavior, so the code is easier to read and maintain.

In FinishPresentationBottomSheet the value from rememberModalBottomSheetState is named hideState. Its confirmValueChange rejects SheetValue.Hidden, so the name points the wrong way. It is only handed to ModalBottomSheet's sheetState argument, so I am renaming it sheetState to match that argument. The private navigateToCreateQuiz takes a String named `it` and passes it first to CreateQuizFromDocumentRoute. Going by the caller's intent, that is a game id, so I am calling it gameId. In PresentationMessageEntry's setMessageText, `it` becomes text.

These are purely local renames. The argument order and the navigation call stay as they are, so callers using positional arguments need no edits. I still need to check whether any caller passes `it =` by name, since that would break at compile time. Otherwise a clean build is enough to confirm the change. No behavioral test is needed beyond the existing ones, which should pass unchanged. I am leaving the route's "-1" and 0 arguments alone.